Box layouts across the app obtain their measure policy through several inconsistently named helpers (BoxLayoutHelper.c, measurePolicy, boxMeasurePolicy, policyFor). This makes the code hard to follow. Every Box call site, including the 80 dp box in UiHelpers, should use one clearly named shared entry point.

In UiHelpers, the 80 dp box builds its measure policy with BoxLayoutHelper.c(DisplayBounds.m, false). It then reads the composite key hash and the current composition local map, and materializes the modifier. The name "c" says nothing about what it returns. Other call sites reach what is probably the same logic through measurePolicy, boxMeasurePolicy or policyFor, so a reader cannot easily tell they are equivalent. I am standardizing every call site on BoxKt.maybeCachedBoxMeasurePolicy. The name says it returns a box measure policy for an alignment and a propagateMinConstraints flag, possibly reused from a cache.

I keep the arguments exactly the same here: DisplayBounds.m with false. That keeps behavior the same if the new function matches the old helper. I still need to check that it does, especially for the true flag used elsewhere. Other files still to update include ComposeLambda, ComposeLambda3, ComposeLambda5, ComposeLambda12, ComposeBlockLambda and VideoControlsOverlay. After that, any remaining BoxLayoutHelper references need a look. A test should confirm that this box still measures at 80 dp with the same alignment.